On the comment-replies screen, the count in the "评论回复(n)" title drops after the list reloads, because replies stop being counted. The title should keep showing the full count passed in by the caller, replies included, so the number stays the same across reloads and new replies.

Right now, after a reload, the code overwrites commentCount with commentList.size() and builds the title from the list size. That counts only top-level rows. Three comments carrying five replies between them show as 3. Meanwhile onCommentResultCallBack adds one for every new reply, and the count handed in by the caller probably includes replies too. So the title number moves around depending on whether the last event was a reload or a reply. The fix is to stop resetting commentCount on reload and to build the title from commentCount, keeping the one count the caller gave. I could count replies by walking each entry's reply list, but the caller's count already exists and matches how the callback increments. I am also updating the callback comment so it no longer describes the mismatch.

An edge case is pull-to-refresh, which will no longer pick up a changed server-side total unless the caller or the data source sends one. I still need to check where commentCount is set from the intent extras. A test should open the screen with a known count, reload a list whose top-level size is smaller, and check that the title still shows the original count. After a reply it should show that count plus one.